In the dive screen's gas mode, pressing the gas button on a non-CCR dive always opens confirmation for the suggested gas. When no gas is suggested, the screen gets an invalid gas. It should fall back to the active gas, so the diver sees a real mix.

In case 0 of the dive_modeleft switch, the non-CCR branch builds vr3screen_gas_confirm with sim.state.gas_suggested as-is. The CCR branch already uses gas_active. The ternary I'm adding treats -1 as "nothing suggested". The confirm screen then indexes sim.state.gasses with gas_selected, and a -1 there would go out of bounds or show nonsense. I could guard inside the confirm screen or skip it entirely, but falling back to gas_active at the call site keeps the confirm screen simple. It also still lets the diver confirm or cycle from a valid gas.

The confirm screen also needs a small fix. Its "GAS:" label prints sim.state.gas_suggested, not gas_selected. With the fallback, that label would show -1 while the mix line showed the active gas. A test should enter gas mode on an open-circuit dive with gas_suggested at -1 and check that the active gas's number and mix appear. It should also check that a real suggestion still wins.